The static helper class that the recipe screen, the recipes adapter and the rating-prompt tests depend on has a misleading name. It holds date-string helpers, SharedPreferences accessors and short database sessions, not nutrition parsing. Several methods are misnamed too. One is called "…ForCategory" but fetches nutrition amounts for a recipe. Another has a parameter called "countries" but looks up ingredient ids. The rating flag is called "shown" when it really means "pending". The recipe screen also renames these helpers on import, so reading its rating logic means translating every name. I want names that say what each helper does, with no change in behaviour or stored preferences.

Right now RecipeActivity imports about a dozen helpers from NutritionParser, and most of them get an alias: isRatingDone, shouldShowRating, setRatingPending, setLaunchCount, saveRating, storeDate, formatDate, getStoredDate, getTodayString. The launch-count block in onCreate and the back handling end up using names that exist nowhere else. RecipesAdapter and RatingPromptTest use the real names through the class, so one piece of logic goes by two vocabularies. The class's own doc comment calls it static helpers for dates, preference keys and database sessions. Nothing in it parses nutrition.

The root cause is the names in the helper class. getRecipeIdsForCategory passes its argument to the adapter's getNutritionAmounts. convertToIntegers takes "countries" and calls getIngredientIds. filterFavoriteIds calls getRecipeIds with what are really ingredient ids. saveRatingShown and isRatingShown store and read a flag that the activity treats as "the prompt should appear on the next back press". That is a pending state, not a record that it was shown. The aliases in RecipeActivity look like someone working around these names locally. I could improve the aliases and stop there, but that leaves the wrong names for every other caller. So I'm renaming the class to a neutral general-helpers name and giving each method the name of the adapter call it wraps, or of what it means. Then the activity can drop every alias and call the helpers by their real names.

The stored preference key needs care. saveRatingPending has to keep writing "RaitingShow" and isRatingPending has to keep reading it, misspelling included. Installed users have a value under that key, and the existing comment warns that renaming it loses the stored flag. Only the Java identifiers and parameter names change. The date helpers keep their shared format too, because the activity decides whether to re-arm by comparing todayStr >= dateStr as strings. That comparison only works because both strings come from the same format.

The activity's behaviour must stay exactly as it is. While the prompt hasn't been stopped and the stored count is below 10, each launch increments it. The launch that finds 9 arms the prompt. After that, a prompt that isn't pending is re-armed once today reaches two days after the stored dialog date. Back and the toolbar Up button both show the dialog when it is pending and clear the flag straight away. The rate and never buttons clear the pending flag, stop future prompts and call super.onBackPressed(). showRatingDialog stores today's date. I'm only replacing names in these lines, not touching conditions or ordering.

Beyond this file, RecipesAdapter needs its import updated, along with its calls to getCategoryIcon, addFavorite and removeFavorite. RatingPromptTest needs its helper references updated. Any other callers of the three renamed database helpers, or anything else referencing the old class, still need a look across the project, because a leftover reference won't compile. Java and Kotlin callers both have to move together.

For tests, RatingPromptTest already covers this behaviour, and I want it to pass with only the identifiers changed. Nine openings leave the count at 9 and nothing pending. The tenth sets it to 10 and arms the prompt. Back shows the dialog without finishing, clears pending and records today's date. Rating opens the store URL and stops the prompt, so a later launch with a date two days back doesn't re-arm it. Without a stop, dates two or three days old do re-arm it. If those all hold, the renamed pending accessors still point at the same preference.